The screen dump from the start runner can be taken too early. Its settle step stops as soon as the main looper has been idle for about a quarter second. It never checks whether AsyncTasks are still running, so a slow stub-server request can finish after the screen is printed. The screen tests already wait properly, but they keep their own copy of that logic and of the screen-text helper, separate from the runner's. I want the runner to wait for background work the same way the tests do, using one shared behaviour, so both report the same settled screen.

Right now `Start.settle()` loops while the main looper is busy. It gives up after 10 quiet rounds of 25 ms or 400 iterations, and it knows nothing about AsyncTasks. `ScreenTestBase` does better. In `@Before` it installs a default AsyncTask executor that counts tasks in a static `RUNNING` counter and hands them to `SERIAL_EXECUTOR`. Its `settle()` treats a non-zero count as busy, needs 3 quiet rounds of 20 ms, and caps at 1000 iterations. The counting matters because a task just handed to a thread that has not begun it yet would otherwise look like idleness. The runner's printing also differs: `printTexts` prints non-empty TextViews straight to stdout, while the tests build a string from every visible TextView, one per line.

I'll move the counter, the executor hook, the better settle loop and the string-building `text(View)` into `Start` as public statics. `ScreenTestBase` then keeps its existing protected methods as one-line delegations. That way no test subclass has to change, and there is a single implementation. The other direction would have `Start` depend on a test base class built on `AppTestBase`, which is the wrong way round for a standalone runner. `RUNNING` has to become public because `awaitBackground()` still polls it directly without running the looper. `Start.start()` must call `countTasks()` before building the activity, or the hook won't see the tasks started during setup. It should print `text(...)` of the decor view in place of `printTexts`. The imports for AsyncTask, ViewGroup, TextView and AtomicInteger then leave the test base.

One side effect is that the runner's output now includes a blank line for each visible empty TextView, since `text()` doesn't skip empty text the way `printTexts` did. I accept that so both paths show the same thing. `setDefaultExecutor` is process-wide, so calling `countTasks()` again before each test just reinstalls an equivalent hook. The counter is static and shared, though, so a task that never finishes would keep `awaitBackground()` spinning.

For tests, the existing screen tests should pass unchanged through the delegating helpers. A check on the runner should show that a response arriving after more than a quarter second still appears in the printed screen.